When the selected makeup id is "-1", meaning no theme makeup, the theme makeup presenter reports the "recent" concrete as the selection. It should report the "none" concrete that the rest of the makeup code uses for that state. Otherwise the no-makeup state and a recent makeup can be confused in selection and display.

Two paths in the presenter handle the "-1" makeup id. One is the early return before scanning the category's concrete list. The other is the branch after the category is matched. Both set the concrete index to -1, which is right, but both attach the result of getRecentConcrete() as the concrete. So a "no makeup" selection carries the recent-makeup object, and anything downstream that reads the concrete instead of the index treats it as a recent makeup. The fix is to attach getNoneConcrete() in both places. Related code, such as the store's reset paths and the other presenter's special-case branch, also resolves to getNoneConcrete(), so this keeps one sentinel for "no makeup" across the codebase.

I am keeping index -1 and the early return as they are. Only the concrete object changes. Callers that compare this concrete by identity or id with a recent entry probably need a look. A test should feed "-1" through both paths and assert index -1 and a concrete equal to getNoneConcrete(). It should also check that a normal id still resolves to its listed concrete.